The volume shelf state has a flag called `isComplete`, but it really means the pager still has another page to load. The name reads backwards, so anyone reading the paging check can easily misread it. The flag needs a name that says what it means, and paging behaviour must not change.

Today `EpisodeItem` carries `isComplete`, and its doc comment says it is true when the pager's next page is there to load. `PurchasedSeriesVolumeShelfViewModel` reads it into `hasAreaLeft`, falling back to true when there is no data. Before that check it returns early if the pager is running or the UI is loading. When `hasAreaLeft` is true, it launches `runPagerFetch`. The shelf builder sets the flag to false. So the logic is right, but the name states the opposite of its meaning.

I could flip the meaning to match the name. That would mean negating every producer and consumer, and it is easy to miss one. Renaming to `hasMorePages` keeps every value and condition as it is, so the null fallback and the false from the builder behave as before. Any other place that builds or reads `EpisodeItem` probably needs the same rename, so that still needs a look. A test should pin three cases: a fetch starts when the flag is true, no fetch starts when it is false, and a fetch starts when data is absent.